In onDirectMessage, the buffer holding the message body after the 2-byte header is named data2, which says nothing about what it contains. It should get a name that says it is the message body so the handler is easier to read. Behavior must not change.

Today onDirectMessage allocates a new array of data.length - 2 bytes and copies everything after the 2-byte header into it with System.arraycopy. It then passes that array to MISDirectMessageProcessor.process along with a fresh DirectMessageCommand. The temporary is called data2, which reads like a second copy of the input rather than the stripped body. I'm renaming it to payload, which matches what the "skip the 2-byte header" comment already describes.

This is a rename confined to one method. The variable is local, so its three uses (allocation, copy target, argument to process) are all that need updating, and nothing outside the method is affected. I'm not touching the copy logic or the length arithmetic. That includes the case where data is shorter than two bytes, which the existing comment assumes cannot happen. No new test is needed. Any existing test of direct-message handling should pass unchanged, and if one exists it could check that the header bytes are still stripped before processing.